Boot-count handling in FTTBootManager wraps plain numbers in Integer objects for no reason. It uses temporary wrappers for incrementing and for string conversion, and its names are terse. Clean it up so it is easier to read and maintain, and keep the stored and returned boot count exactly as it is.

Right now the writer copies iBootNumber into an Integer only to call toString on it. The reader declares iBootNumber as an Integer and reads bytes into a variable called ch. It then adds one by way of an extra Integer iBootTemp. None of this boxing does anything. It hides intent and costs an allocation or two. A primitive int with Integer.toString(int) for writing, and a direct iBootNumber + 1 for the increment, states the same logic plainly. Renaming ch to iByte fits the prefix style used elsewhere in the class.

Behaviour must not change. When the file is missing the count stays 0, so the first boot still stores 0. Integer.parseInt still throws on malformed content, and the existing catch blocks handle that as they do now. Moving from Integer to int cannot introduce a null, because iBootNumber is always assigned. A test should pin down the sequence across calls: 0 first, then 1, then 2, with the file holding the decimal string each time.